On a new device the login gate syncs the shop and lets the user log in with a synced person. After that it stops. No cashdesk is set up for the device, and the user never reaches the till. A fresh device should do three things after the sync: register its cashdesk, with a serial built from the licence's customer tag; record the booth and location it works at; and open the till once login succeeds. That way the first login leads straight to selling.

The login-gate test currently covers two steps. It launches LoginByCredentialsActivity, checks that the sync brought in the person "anna" and the product view groups, then logs in and asserts that WibaseMultiSessionController has an active context. Nothing after that is checked. The till, CashpointActivity, and the fuller ProductorderRepository it depends on are now being built. So the gate has to set up the cashdesk before login and hand over to the till afterwards. The cashdesk serial comes from the customer tag that the setup screen saves in WicashPreferencesRepository. For that reason the test first sets customerTag to "kiosk", as the setup screen would, rather than writing the serial or booth into preferences itself. That keeps the derivation of the serial under test.

I'm extending this test and renaming it to describe the whole flow. After the sync it should pin the serial "wi-kiosk-00001" and booth and location ids of 1 and 1. I'm assuming those ids come from the stub shop data and should probably confirm that. After login it should assert that the next started activity is CashpointActivity. The new WicashPreferencesRepository.setBoothAndLocation writes both ids together, so the pair is compared as one value. The case where no customer tag is stored still needs a look, because the serial can't be built without it.